In the downloads list, ".word" entries sometimes show start, cancel or open buttons, and regular download rows sometimes lose their status text after scrolling. Recycled rows keep visibility left over from earlier items. Every row should show only the controls that fit its own type and status.

The bind method in DownloadAdapter handles items whose type is ".word" by hiding statusView and progressBar, loading an icon with Picasso and returning early. It never touches startButton, cancelButton or openButton. So when a holder that last showed a download with, say, the open button visible is reused for a ".word" item, that button stays on screen. The opposite happens too. The download path reads the status at the same position and switches on it to pick which of start, cancel and open to show, but nothing makes statusView visible again. A holder that was last used for a ".word" row keeps its status view hidden.

I'll fix both branches in the adapter so each one sets the visibility it depends on: the ".word" branch hides all three action buttons, and the download path makes statusView visible before the switch. I'm not adding a reset in onViewRecycled, because that keeps the state spread across two places. The progressBar is presumably handled per case inside the switch, which still needs a look. A test should bind a ".word" item into a holder that was used for a download, and the reverse, then check the visibility of the buttons and the status view.